On the home tab and the VIP tab, the loading spinner stays on screen over the card list after the server's cards have arrived and are shown. Once the cards are in, the spinner should go away so the loaded list looks finished and is not covered.

In CategoryPage, the branch that handles arriving card data calls hideNoDataView and then fills the cardAdapter from cardModelHolders. It never dismisses the progress view, so the spinner put up at the start of loading stays above the list. The fix belongs in that branch: call clearProgressView next to hideNoDataView, before the empty-list check. That way the spinner is also cleared when the answer comes back with no cards. I am not adding a hide call in each caller, because this one spot handles arriving data for every category page. That includes the home tab and the VIP tab. The failure path with the retry tip probably has its own handling and still needs a look.

The tests should pin down the visible result. In PhoneIndexUINewTest, after the home cards render, no ProgressBar remains in the main view. PhoneVipHomeUINewTest asserts the same for the VIP home before switching tabs.